Selecting an orientation programmatically in the crop orientation picker only works the first time. Later selections do not re-centre or snap the list to the requested item. The picker should centre on whatever orientation is set, every time it is set, so that the UI matches the current state.

Both selection paths do the same thing. One applies the index right away; the other waits for a layout change and centres the child first. Each stores the target in `pendingPosition` and then calls `snapHelper.attachToRecyclerView(recyclerView)`, relying on the attach to run `findSnapView`, which reads `pendingPosition`. As I understand RecyclerView's SnapHelper, attaching to the RecyclerView it is already attached to returns early and does nothing. So after the first attach, later selections update `pendingPosition` but never trigger a snap. The list stays on the old item.

The smallest fix is to detach with `attachToRecyclerView(null)` just before re-attaching, in both places. That forces a real attach, and the attach snaps to the pending target. I prefer this to adding a separate scroll call, because the existing `findSnapView` override already holds the targeting logic. Detaching when nothing is attached should probably be harmless. A test should set one orientation, then a different one, and check that the centred item follows the second selection in both the laid-out and not-yet-laid-out cases.